Several settings screens, including feedback, export, about, change password and share settings, each repeat the same toolbar setup and the same Up-button handling. The copies have already started to differ in style. Every screen should keep its title-less toolbar with an Up arrow that acts like Back, defined once so the screens stay consistent.

Right now FeedbackActivity's onCreate calls setSupportActionBar on R.id.toolbar, hides the action bar title, and turns on home-as-up and show-home. It then overrides onOptionsItemSelected so that android.R.id.home calls super.onBackPressed. ExportDataActivity, AboutActivity, ChangePasswordActivity and ShareSettingActivity carry near-identical copies. Some copies use a switch and some use an if. I'm putting both pieces into BaseActivity, since every one of these screens already extends it. A protected setUpToolbar helper replaces the four toolbar calls, and a single onOptionsItemSelected override maps home to Back. A per-screen mixin or a separate utility is also possible, but because the base class already holds the other shared helpers, it is the natural home.

In FeedbackActivity I call setUpToolbar in place of the inline calls, drop the override, and remove the MenuItem import. BaseActivity now needs MenuItem and the androidx Toolbar import. One edge case: any BaseActivity subclass without R.id.toolbar must not call setUpToolbar. A test should confirm that tapping Up still finishes each screen the way Back does, and that the title text still comes from R.id.title.